Screens across the app wire up their buttons by calling click helpers under several names: extension calls like click, clickSafe, clickThrottle and DelayClick, and static utility calls like ClickUtils.onClick or debounce. Only the animated anim helper exists today, so those call sites don't compile. Every one of those names should behave exactly like anim, so taps stay consistent.

Today the only click helper here is the extension View.anim, which starts a short animation and runs the callback when it finishes. The screens call the same behaviour under many other names: extension-style ones like click, clickNoRepeat, clickDelay and setOnClickListeners, and static-style ones like ClickUtils.singleClick or performClick, probably from Java too. Rewriting every call site would be noisier and riskier than giving those names a home. So I add thin extensions that forward to anim, and an object with @JvmStatic functions that take the view and forward the same way. No name gets throttle or debounce logic of its own, even where the name suggests it, so the behaviour stays identical across screens.

Other helpers in the project get the same aliasing: MyEvent and BitmapUtils get forwarding functions, and AlbumSaver gets a saveToAlbum entry point. A test should check that each alias calls anim exactly once, after the animation ends.